The suspend-lambda builder classes in the loader code, such as SearchHistoryExtensionListBuilder and its siblings, use short, unclear method names (p, r, u) and runtime calls (ResultKt.a, CollectionsKt.l, Unit.a). Nobody can tell from these names which part of the Kotlin coroutine contract each one fills. They should use the standard names instead: invoke, create and invokeSuspend, throwOnFailure, collectionSizeOrDefault and Unit.INSTANCE, with Function2 typed. The code should then read and resolve against the Kotlin runtime as written, with no change in what the classes build.

Today SearchHistoryExtensionListBuilder extends SuspendLambda and implements a raw Function2. It marks p, r and u with @Override. p casts its first argument to CoroutineScope, calls r with the continuation first and the scope second, then calls u with Unit.a. u calls ResultKt.a on its input. It then sizes an ArrayList with CollectionsKt.l(requests, 10) and walks the requests, building one item per request. These names don't say what each method is for. The methods they should match in the coroutine runtime are invoke, create(value, continuation) and invokeSuspend. So the @Override markers probably don't line up with anything real, and each call has to be read by guesswork.

I'll rename the three methods to the runtime names and give Function2 its type arguments as Object, Object, Object. The part that needs care is the order of parameters in create: r takes the continuation first, but create takes the value first and the continuation second. The call inside invoke has to swap its arguments to match. create still only builds a new instance that shares requests and loader, so nothing about a fresh run changes. The body of invokeSuspend stays the same except for the runtime calls: throwOnFailure, collectionSizeOrDefault with the same default of 10, and Unit.INSTANCE in place of Unit.a. The loop and the tokenizing keep their order. I rename rather than add forwarding methods next to the old ones, because two names for one entry point would leave the confusion in place.

The same pattern shows up in ContactExtensionListBuilder, DraftModificationTimesMapper and RequestNameTokenMapBlockContinuation. Where those build maps, MapsKt.d becomes mapCapacity. Other lambdas like these probably need the same sweep, and I still need to check them. A test should call invoke with a scope and a list of requests. It should check that the result has one item per request, in order. It should also check that a failure passed to invokeSuspend is rethrown, and that create returns a new instance each time.